In the change-of-state CRUD fragment, the adapter is cast to its own concrete type every time it is passed to the RecyclerView. That cast is redundant noise, and lint flags it. It should be cleaned up with no change in behaviour.

The fragment builds an adapter_wms_cambioestado_crud in two places, once during initial setup and again after the starting rows are added. Both times it hands that adapter to rcvCrud.setAdapter wrapped in an explicit cast to adapter_wms_cambioestado_crud. The value was just constructed as that type, so the cast does nothing. The field is probably declared as that type or as a RecyclerView.Adapter, and either way no cast is needed for setAdapter. I should check the field's declaration to be sure. Dropping the cast is the smallest fix.

Widening or retyping the field would reach further than needed. The rebuild logic stays as it is: a second adapter over the same data list. This is part of a sweep of similar redundancies in the related adapters and the list fragment, such as extra parentheses and an empty-string concatenation. A compile is the real check, plus a quick look that the list still renders.